The screen veil keeps the settings it had when the service started. If the user changes the veil opacity afterwards and then toggles the veil on, it still appears with the old darkness. The veil should always open with the settings that are current at that moment, so that a change takes effect without restarting the service.

Right now the overlay controller's show() returns early while collapsing (setting pendingExpand) or when already expanded. Otherwise it builds the scrim and pill from whatever settings the controller already holds, and those are probably only read when the controller is set up. The result is that a TuningStore update made while the service is running, such as a new screenVeilOpacity, never reaches the backdrop. I could subscribe to store changes and push them into a live overlay. But the veil isn't visible when the user changes these values, so it is simpler and enough to call reloadSettings() at the start of show(), before the scrim or pill is created. The early returns come first, so the reload only happens on a real expansion. A deferred expand probably runs through show() again and picks up fresh values then.

The test should start the service first, then change the opacity to 0.3, then toggle the veil. It asserts that the backdrop's ColorDrawable has alpha 77, which is 0.3 of 255 rounded. The test name also mentions the photo being cropped, though this check only covers the opacity.